In the chat screen, playing one voice message and then another leaves the first audio player alive. Each play creates a new player without freeing the old one, so media resources leak. Starting a new voice clip should fully release the player before it.

Right now startAudioPlayer assigns a fresh MediaPlayer to the mediaPlayer field every time, and resetAudioPlayer only stops the current one when it is playing, never releasing it. Its comment says as much: stopped, not released, and each start makes a new one. So when a second clip starts, the reference to the first player is overwritten while that player is still holding native resources. The fix belongs at the point of overwrite. I call killMediaPlayer() at the top of startAudioPlayer, before the new player is built, and update resetAudioPlayer's comment to say the next start releases the player. I'm not releasing inside resetAudioPlayer, because other code probably still touches mediaPlayer after a reset. killMediaPlayer probably already handles a null field, but I still need to check that it does.

The test should have the friend send two type 4 voice messages with shadow metadata. It records every created player through ShadowMediaPlayer's create listener, taps play on the second-to-last row and then on the last row, idling the main looper after each tap. It then asserts that the first player is in the END state, meaning it was released and not just stopped.